The login screen has three robustness problems. A correct captcha typed in a different letter case is rejected. WeChat login crashes when the platform returns no gender. The push-nickname update runs even after fetching the push config from the server failed, which can send an empty or stale nickname. Login should accept the captcha regardless of case and survive both failures.

Right now the captcha check compares strValidCode to realCode with equals, so a user who types "abcd" for "ABCD" is told the code is wrong. Captchas are meant to be read by eye, so case should not matter. I'll switch to equalsIgnoreCase. That still needs a non-null strValidCode, which the TextUtils.isEmpty check just before it guarantees. In the WeChat branch, platform.getDb().getUserGender().equals("m") throws a NullPointerException when the third-party profile has no gender. Flipping it to "m".equals(...) makes a missing gender fall into the else branch and default to "2", which keeps the current fallback instead of adding a new case.

In the push block, getPushConfigsFromServer can throw HyphenateException. The catch only prints the stack trace, and then updatePushNickname runs anyway with whatever nickName holds, probably null or a stale value. I'll move the update and its failure log inside the try so it only runs after the display nickname was actually fetched. Tests should cover: a mixed-case captcha being accepted, a wrong captcha still being rejected, a null gender mapping to "2", and no nickname update being attempted when fetching the push config throws.